Calling the translation helper with a null source or target language crashes it with a NullPointerException while it looks up the language codes. A missing language should be handled the same way an unmapped language name already is, so callers that lack one language do not bring the app down.

Right now the method reads `sourceLanguage.name` and `targetLanguage.name` straight into `map.get`. The existing comment already says that names missing from the map give a null code, and that null code goes on to `translate2`. So a null code is an expected input further down. A null language object, though, never gets that far, because the field access fails first. The simplest consistent fix is to treat a null language like an unknown name: guard each lookup with a null check and produce a null code. I don't want to throw or return early here, since that would split off a second failure path from the one `translate2` presumably already handles for null codes. I still need to confirm how `translate2` behaves when one or both codes are null.

I'll also update the comment so it covers null languages. Edge cases are a null source alone, a null target alone, and both null. A test should call the method with each of these and check that no exception is raised and that the result matches the unmapped-name case.